The overseas search room and guest selection gets out of step when some rooms have no children. When results are saved, rooms without children contribute no child-age entry, so a later room's ages can be read back as an earlier room's. Rebuilding rooms from saved search data can also crash when there are several rooms but the adult or child lists hold fewer entries. Room data should stay aligned room by room. Rebuilding should not crash on short lists: a room with no stored values should get 2 adults and 0 children.

Two places flatten the selected rooms into parallel per-room lists. One fills `keywordItem.adultCount`, `childCount` and `childAge` on the temp search. The other fills `adult`, `child` and `childAges` on `hotelInfoRepository`. Adult and child counts are added for every room, but the age list is added only when `selectChildAge` is not null. Earlier, a room whose child count is 0 has its age list cleared to null. So with rooms (2,1,[5]), (1,0,null) and (2,1,[7]), the ages come out as [[5],[7]]. Anything that reads ages by room index then gives room 3's ages to room 2, and room 3 finds nothing.

The read side has its own fault. When rooms are rebuilt from `keywordItem`, the loop runs from 1 to `roomCount`. A null or empty adult list is replaced with a single [2], and a null or empty child list with a single [0]. The loop then indexes `adultCount[i - 1]` and `childCount[i - 1]` directly. With more than one room, any index past 0 on those one-entry lists throws. So does any stored list that is simply shorter than `roomCount`. The age lookup already sits in a try that falls back to [0] for a null or short list, so only the adult and child lookups are unguarded.

I fix both sides. When storing, I always add an entry per room, using an empty list when `selectChildAge` is null. That keeps `childAge` and `childAges` the same length as the room list in both the temp search and the repository. When reading, I use `getOrElse(i - 1)` with defaults of 2 adults and 0 children. That covers the one-entry fallback lists and any other short list. I could instead pad the fallback lists to `roomCount` entries, but that misses a non-empty list that is still too short. A per-index default handles every case in one spot. I keep the existing empty-list replacement, since it does no harm and other code may read the list afterwards.

The comments that describe the old skipping need updating. Those are the one where ages are cleared to null, the flattening example (which becomes [[5],[]]), and the one warning about the index throwing.

One edge case needs a look. A zero-child room now stores an empty age list instead of nothing. The rebuild's age lookup only treats null or a short list as missing. An empty list will probably pass straight into `OverseasRoomCount` as empty ages, where before such a room got the [0] fallback. For a room with 0 children an empty age list seems the more honest value. Still, I need to check what the picker and later API calls expect for that room. Other consumers of `hotelInfoRepository.childAges` may also have assumed only rooms with children appear, so they deserve a look. With the lists aligned, they should probably index by room.

Tests should pin down a few things. Storing rooms (2,1,[5]), (1,0,null), (2,1,[7]) should give ages [[5],[],[7]] in both destinations, with all lists the same length. A keyword item with `roomCount` 3 and null adult and child lists should rebuild three rooms of 2 adults and 0 children without throwing. A partial list such as adults [3] with three rooms should yield 3, 2, 2. Storing and then rebuilding should round-trip each room's ages to the correct room.